Preference names and fragment tags are written out as raw string literals wherever they are used. "AppPreferences", "Mode", "RangePreference", "FirstRunPreference", "SetupFragment", "AdvancedGraph", "DetailsFragment" and "SimpleGraph" each appear in several places across the activity, the setup screen, both graph fragments and the range dialog. A typo in any one of them would quietly break state sharing or fragment lookup, and nothing would catch it at build time. Each of these names should be defined once and referenced from there. Some calls pass a bare 0 as the preferences mode, and these should state private mode explicitly. Behaviour must stay exactly the same.

SetupFragment currently finds itself by the literal tag "SetupFragment" when it removes itself. It then adds AdvancedGraphFragment and DetailsFragment under "AdvancedGraph" and "DetailsFragment", or SimpleGraphFragment under "SimpleGraph". storeMode writes "Mode" into "AppPreferences" and passes a bare 0 as the mode. MainActivity reads the same "Mode" key with MODE_PRIVATE and adds SetupFragment under the same tag. It also adds the graph fragments under the same tags. The two files only agree because the strings match by hand. The graph fragments and RangeSelectorDialogFragment depend on the same kind of agreement for "RangePreference".

I'll add a single Constants class in the base package that holds the preferences file name, the mode, range and first-run keys, and the four fragment tags. Every call site will reference these. Creating a per-class private constant or a resource string would still leave the values duplicated or make them awkward to reach from fragments, so one shared holder is simpler. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so storage is unaffected. That means importing Context in SetupFragment and both graph fragments.

The values must stay byte-for-byte identical to the old literals. Existing installs have "AppPreferences" with "Mode", "RangePreference" and "FirstRunPreference" already saved, and renaming any of them would reset user choices or replay first-run setup. Fragment tags matter less across upgrades, but restored instance state still finds fragments by tag, so they should stay the same too. A test should set up preferences with the old literal keys and check that mode and range are read back correctly. It should also check that picking a mode in setup removes SetupFragment and adds the expected fragments under their tags.